The refresh-screen binding class no longer matches the data-binding base class. Its constructor calls the binding-mapping helper with an outdated argument list, and the class offers no way to force a full rebind. Callers should be able to invalidate the whole binding and have every view refreshed.

Today the ActivityRefreshBindingImpl constructor calls mapBindings with the root, a slot count of 4 and sViewsWithIds. The base helper probably now expects an extra argument for included layouts before the id map. This screen includes no layouts, so I pass null there. The slot count and the sViewsWithIds entries (refreshLayout at 2, content_rv at 3) stay exactly as they are. The class also lacks its own invalidateAll, so nothing marks it fully dirty.

I follow the usual pattern rather than inventing another path. Inside a synchronized block I set mDirtyFlags to 2, which is the catch-all "null" flag, and then call requestRebind. I assign the value instead of OR-ing it, because invalidating everything should not depend on stale bits. The synchronized block keeps this in step with executeBindings reading the flags. The other binding classes need the same two edits. ActivitySearchBindingImpl uses 4, because its catch-all bit sits higher. A test should check that invalidateAll leaves mDirtyFlags at 2 and schedules a rebind, and that construction still fills all four slots.